The product screen no longer builds. The format sheet's quantity field is now generated as `count` on the sheet binding instead of `quantityText`, and the activity still uses the old name. Everything that touches the quantity on that sheet needs to work again: the plus and minus buttons, the quantity sent when confirming a purchase or add-to-cart, and the count shown after a spec lookup. Behaviour should stay exactly as it is today.

ProductActivity reaches the format sheet through `viewModel.sheetBinding` and uses its quantity text view in four places. The plus and minus cases pass it to `viewModel.changeQuantity` with true or false. The `sure` case parses its text with `Integer.parseInt` and passes that number to `submitOrder`, with `pageStart` set to 2 or 5 depending on `isBuy`. Response case 3 writes the server's `Count` into it, next to `priceText` and `stockText`. The view id in the sheet layout now produces a binding field named `count`, so every `quantityText` reference fails to compile. Other screens are probably in the same state, since their bindings were regenerated with new field names too.

The fix is to point these four uses at `sheetBinding.count`. The other option is to rename the view back to `quantityText` in the layout, but the bindings across the project have moved to new names together. Reverting one id would leave this sheet out of step with the rest, so I follow the new name. `priceText` and `stockText` keep their names and need no change. While I'm in the class, I'm adding a private static `TAG` string for logging.

Nothing about behaviour changes. The parse in `sure` still throws if the field holds something other than an integer, just as it does now, and I'm not touching that here. `changeQuantity` probably takes a generic text view, so the renamed field should fit its signature. I'll check that in the model. A test should confirm that plus and minus still change the shown count, that confirming sends the shown count to `submitOrder`, and that a case 3 response fills in price, stock and count.